The time-format flag in the advanced settings screens (inactivity alert, preset sleep, do-not-disturb, time format) is named `is12h`, and the shared helper that reads it is `returnIs12h`. But the value means the opposite: 0 is the 12-hour clock and 1 is the 24-hour clock. Every `is12h == 1` check actually means "24-hour mode, no AM/PM", so the code reads backwards. Comments have already drifted; one in the time-format screen describes the row mapping wrongly. I want the name to match the meaning everywhere it is used, with no change in behaviour.

In this screen the flag is declared as an Int. Its doc comment says 0 stands for the 12-hour clock and 1 for the 24-hour clock. `initData` fills it from `ToolUtil.returnIs12h(pvSpCall)`. After that it is only used as a "24-hour" switch. `initList` passes `is12h > 0` to `returnHourList` and `returnAMAndPm`. The show-item builder passes `is12h == 1` to `getHourShowValue` and drops the AM/PM suffix when it equals 1. `showTimeDialog` passes `is12h == 1` to the wheel dialog. So wherever the flag is true, the code is asking for the 24-hour layout. The name says the reverse.

That mismatch is the whole problem. The logic is consistent with the stored value. Only the identifier lies, and the comments have had to explain around it. In this file a comment says "is12h == 1 means 24-hour mode". In the preset sleep screen, a comment says the is12h == 1 test "turns on 12-hour mode for the wheel". In the time-format screen, the click handler's comment claims tapping row 0 sets 0 meaning 24 h and row 1 sets 1 meaning 12 h. That contradicts both the field comment here and the row labels, where row 0 is "12 h" and row 1 is "24 h". Anyone reading these screens is likely to flip a condition while "fixing" it.

I could invert the stored value or the conditions so that `is12h` really meant 12-hour. That would touch every comparison and the persisted meaning of `timeFormat`, which the watch side and other code probably rely on. It would risk a real behaviour change. Renaming keeps every comparison identical (`== 1` and `> 0`) and only changes what the name claims. So I rename the field to `is24h` in each screen and the helper to `returnIs24h`.

The helper rename has to land in `ToolUtil` itself, and every caller must move with it. Besides the inactivity alert, preset sleep, do-not-disturb and time-format screens, there are probably other callers of `returnIs12h` elsewhere in the project. I need to search for them all so the build does not break. In the time-format screen I also rename the field and rewrite the class and `showItems` comments. I correct the click-handler comment so it says tapping row 0 (12 h) sets 0 and row 1 (24 h) sets 1. The comments here, in preset sleep and in do-not-disturb that mention the flag by name should read `is24h`. Their statements about the suffix stay true.

This screen's own edge cases are unchanged by a rename, but worth confirming. `getHourShowValue` still gets the same boolean. The AM/PM index given to the wheel dialog still comes from `issAm`/`iseAm`. Those are computed from whether the start or end time is under 12 * 60 minutes. The hour and AM/PM lists are still built from the same `> 0` test. Since the flag stays an Int, any value other than 0 or 1 behaves as before: `> 0` and `== 1` still differ for values above 1, and I am not changing that.

A test should pin the behaviour to the stored setting, not to the name. With the time format set to 24-hour, the start and end rows of the inactivity alert should show no AM/PM suffix, and the dialog should get `true` for 24-hour mode. With it set to 12-hour, the suffix should follow the start and end times, and the hour list should be the 12-hour variant. The same checks apply to preset sleep and do-not-disturb, so the rename is shown to be behaviour-neutral.